Two screens in the mine section cannot be reached through the router. One lets a user assign host machines to each material line of a house during device configuration. The other previews a file, with the file name as its title and the file's address opened in a web view. Navigating to either path today finds nothing, so both flows dead-end. Each screen needs to be reachable under the function group.

The function group's route table maps each "/function/..." path to an activity class in loadInto. It has no entry for the new device-configuration add screen or for the file preview screen. The device configuration screen opens the add screen with extras "houseId" and a parcelable "list" of material lines. The feeding procedure screen probably opens the preview with "url" and "fileName". Without routes, the router can't resolve those paths. So I'll add "/function/AddDeviceConfigurationActivity" and "/function/FilePreviewActivity", both pointing at classes in com.zm.function.mine.

This table looks like the kind the routing annotation processor writes. That means the @Route annotations on the two activities probably need checking too, so a regeneration produces the same entries and doesn't drop them. I'll keep roughly the same alphabetical position as the neighbouring entries. The order probably doesn't affect lookup, since entries go into a map.

The tests should walk the real flows. In one, choosing a house, adding lines A and B and tapping next must land on the add screen, and entering hosts for both pages must finish it. In the other, opening a procedure file must show its name as the preview title.